The guide-catalog tree query behaves badly in two ways. If loading the level-2 guide catalogs fails, the error is only logged, and the service goes on to build a tree from nothing, so callers never learn that anything failed. If a level-3 catalog has no commodity type linked to it, building the tree throws a NullPointerException. Failures should be reported as a proper business error, and catalogs without a type should still appear, with the type left unset.

In QueryCommodityGuideCatalogAndTypeServiceImpl, the query of all level-2 guide catalogs sits in a try/catch. The catch prints the stack trace, logs "查询全部二级导购类目报错", and then lets execution fall through. The rest of the method then groups the level-3 catalogs by upper catalog ID and builds CommodityGuideCatalogAndTypeBO entries from whatever state the failed query left. The caller gets back something that looks like a normal response, or fails later in a confusing way. I will rethrow inside the catch as a BusinessException with code "9999", putting the same message plus e.getMessage() in it. That way the existing error handling reports the real cause, and I keep the log line and the stack trace print.

The second problem comes when building the child entries. mapCatalogCommodityTypePO.get(catalogInfo1.getGuideCatalogId()) is dereferenced with no check. A level-3 catalog that has no CatalogCommodityTypePO mapping returns null there, and the whole query blows up. I could skip such catalogs, but they are real catalogs and should still show in the guide tree. So I only guard the setCommodityTypeId call and leave commodityTypeId null. The entry is still added to childCommodityGuideCatalogAndTypeBOs. I still need to check whether consumers of the response can handle a null type ID.

Tests should cover two cases. First, a level-3 catalog with no type mapping appears in the result with a null commodity type and causes no exception. Second, a DAO failure during the level-2 query surfaces as a BusinessException with code "9999", not an empty or partial tree.